The global switch that controls whether sliders and dials give haptic feedback is named as a generic "enable" flag, both on the effect service and in the settings accessor. Readers mistake it for an effects on/off switch. Rename it everywhere so the name clearly says it governs vibration.

Right now MusicEffectService keeps a static `enableFlag`, defaulting to true. When the service starts, it loads the flag from `AppSettings.getEnableFlag()`, which reads `EqPrefs.KEY_VIBRATE` with a default of true. The equalizer, virtualizer and volume boost fragments check the flag before their 60 ms pulse. MenuFragment writes it when the vibrate row is toggled and persists it through `setVibrateEnabled`. Nothing about the flag is specific to "enable", and even the comments have to explain that it means vibration. The setter is already called `setVibrateEnabled`, so I'll rename the getter to `isVibrateEnabled` and the field to `vibrateEnabled` to match.

This is a pure rename. Behaviour, the preference key and the default of true stay the same. It keeps `@JvmField`, so any Java callers probably need their references updated too, along with every Kotlin caller, the doc comments mentioning the old name, PresetSelectionStore, and the MenuFragmentTest and CustomEqFragmentTest assertions. Those tests should keep pinning the same things: toggling flips the switch, the static flag and the stored setting together, and reopening the drawer restores them.